The child panels that ButtonSelectPanel builds for itself (main panel, list holder, card holder and per-entry buttons) get their derived identifier set in the wrong state field. Sibling panels already give child components names like "<parent>_MainPanel". This panel should do the same, so its children can be found and debugged by the same naming scheme.

Right now ButtonSelectPanel builds its children with `state.label + "_MainPanel"`, `"_List"`, `"_Cards"` and `"_Button"`. It reads the parent's `label` and writes into each child's `label`. Other panels, such as PidListPanel and AbstractOscControl, build the same kind of suffixed identifier into `state.name` from the parent's `state.name`. So this panel is the odd one out. Its children probably end up with no name, or with a display label that was meant to be an internal identifier. The fix is to switch both sides of each of these assignments from `label` to `name`. I should not copy `label` into `name`, because the suffix chain has to follow the parent's name.

There are four sites: mainPanel, listHolder, cardHolder and buttonComp. All four need the change, or the hierarchy will be mixed. I still need to check whether anything reads these children's `label` and expects the old suffixed values. If the parent's `name` is unset, the children get a "null_..." prefix, the same as the sibling classes would. A test should build the panel with a known name and check that each child's `state.name` carries the right suffix.